The address list test only checks that rows load and that the delete and default actions work. It says nothing about how a row is laid out. Each row should show the name, then the address below it, then the tick, edit and delete controls on one line underneath. The test should catch layout regressions that break this reading order.

Right now the test waits until the adapter reports two rows. It then takes a fresh row view from the adapter and clicks its default control. None of that touches real on-screen positions. An adapter-built view that is never attached has no meaningful window location, so layout checks have to use a child the ListView has actually laid out. For that reason I'm widening the wait to also require list.getChildCount() == 2, and then I read the first child. The Robolectric setup probably runs layout, but I should confirm that getLocationInWindow gives real values there rather than zeros. If it gives zeros, the equality check would pass and the ordering check would fail.

I'm adding a small helper that returns a view's window y coordinate, looked up by id inside the row. I'm comparing window coordinates instead of getTop because the views can sit in different nested parents. The assertions pin down three things: name above area, area above edit, and edit and delete sharing the same top. The QuanMaInfoActivity test gets the same kind of helper, keyed on the activity, for its title, product, order and button rows. I also need the assertTrue import.